The compose tests in the photo-attachment job, and in the other composing tests, press buttons and list rows by calling them straight from code. That fires the listener even when a real finger could not reach the control, for example while the action menu's buttons are still growing into sight. So the tests can pass on screens a user could not operate. Every press in these tests should behave as a user's touch would, so the tests only pass when the app can really be used that way.

Today this test calls performClick on imgUpload and txtPost, and performItemClick on the chooser dialog's list view at position 2. Both calls go straight to the listeners. They skip whether the view is shown, enabled or laid out, and they never pass a touch through the view hierarchy. The shared helpers in ComposeSteps do the same, including openComposer's press on fabPoll or fabPost. Right now that press comes as soon as fabPoll reports isShown, even while its grow animation is still running.

I plan to send every press through AppDriver.tap, which I expect to act like a finger on the view. For the dialog's list rows I want ComposeSteps.tapItem, which taps the row at that position instead of calling performItemClick with a null view. In this test, ComposeSteps.postTo is already called from outside the helper class. Calling tapItem the same way probably needs that class to be public and tapItem to be public as well, since postTo gets the same treatment. openComposer should also wait until the menu button has grown, meaning it is shown and either has no animation or its animation has ended, before tapping it. Otherwise a real tap could miss a button that is still scaling up.

The same swap applies to the other compose tests: create post, audience, link preview, poll, feeling and check-in. Each assertion after a tap should stay as it is. The "Choose Photo or Video" item at position 2 should still lead to the library intent, and both photos should still reach the feed. If a test now fails, it points to a control a user could not actually have tapped.